The autocomplete text view's emoji helper field is typed as ReplyChannel, a class whose name says nothing about what it does. Its emoji work is being consolidated into the TypedHolder class, whose API now uses readable androidx emoji2 types. The view should build and run against that class, still reading its style attributes and still wrapping the input connection for emoji support, with no change in behavior.

Right now TintedAutoCompleteTextView keeps a ReplyChannel in emojiHelper. The constructor calls its loadFromAttributes with the attribute set and R.attr.autoCompleteTextViewStyle. onCreateInputConnection first lets StateFlowSymbols.updateEditorInfo update the editor info, then returns whatever wrapInputConnection gives back. The emoji logic is moving onto TypedHolder, whose methods now name EmojiCompat, TypefaceEmojiRasterizer and EmojiEditTextHelper directly, so the view should depend on TypedHolder. TypedHolder names these operations readStyleAttributes and createInputConnection. I could keep ReplyChannel as a thin wrapper that forwards to TypedHolder, but that leaves a second layer of unclear naming, so I am swapping the field type and both call sites.

One thing needs care. TypedHolder picks its field types from kind, and calling a method on a holder of the wrong kind throws ClassCastException. So the single-argument TypedHolder(this) constructor has to set up the emoji-helper kind, and I still need to check that. The order in onCreateInputConnection stays as it is: update the editor info first, then wrap. Other views that use ReplyChannel the same way probably need the same edit. A test should build the view from XML attributes, check that onCreateInputConnection returns a non-null connection that has gone through the emoji wrapping, and check that the key listener is still left unwrapped for NumberKeyListener.